The PDF-convert interstitial action doesn't show anything. It only asks the activity's ad manager to preload the PDF_CONVERT_COMPLETE ad again, so users never see the interstitial that should appear after a conversion. The action should actually display the ad that has already been loaded.

Right now ShowPdfConvertInterstitialAction calls activity.adManager.preload with InterstitialPosition.PDF_CONVERT_COMPLETE. Its comment claims it shows the interstitial, but all it does is load one. The name says "show", but the comment there does not say whether checkAndShowAd in DocumentScannerActivity already preloads that position. If so, the action only repeats work that was done, and nothing ever reaches the screen. I'll confirm that checkAndShowAd preloads that position before relying on it.

The fix is to call activity.adManager.show(activity) with an empty callback, and to drop the now-unused InterstitialPosition import. I call show instead of preloading and then showing, because the preload has probably happened already, and loading again right before display would add latency or lose the ready ad. I still need to check what show does when nothing is loaded yet, and whether callers need the completion callback instead of an empty one. A test should confirm that invoking the action calls show once and no longer calls preload.